The insurance templates provider declares its return types with an unclear `io.reactivex.x_2` type instead of RxJava's `Single`. It should build against standard RxJava like the other data providers, with `observeTemplates` still emitting a single, never-null list of templates.

Right now `loadTemplates` and the `observeTemplates` override both return `x_2<List<InsuranceTemplate>>`, imported from `io.reactivex`. That name doesn't match anything I'd expect from RxJava's public API. The same type shows up across the module: the Retrofit APIs, `ComposeOrderRepository`, `SyveViaStore`, and the vehicle types resource. So I'm moving everything to `io.reactivex.Single` together, so the contract interface and its implementations keep agreeing. I'm changing the import and both signatures here and leaving the behaviour alone. The chain still loads from cache, falls back to `saveToCache`, and maps a null `data` to an empty list.

The operator calls `.E`, `.C` and `.v()` stay as they are in this file. Whether they resolve against the real `Single` still needs a look. `InsuranceTemplatesProviderContract` also needs checking so that it declares `Single` too. A test should pin down two things: a null cached payload yields an empty list, and the stream emits exactly once.